The error-body class that the Hades request layer passes to failure callbacks is named ResponseBody2. The name is vague and says nothing about where the class belongs. It should be renamed to HadesBody everywhere it is used, including the socket test's reply recorder, so the code stays consistent and keeps compiling.

Today HadesRequestManager builds a ResponseBody2 from the raw bytes when it hits case 129 and hands it to ResponseCallback.onFailure. That class parses "msg" and "code" from JSON. The "2" suffix gives no hint of what the class is for, so I am renaming it to HadesBody, which ties it to the request manager that produces it. I am doing a plain rename rather than adding a subclass or alias, because a second name would leave two types in the callback signature and confuse implementers. Behaviour stays the same: the constructor still ignores null or empty input and still leaves msg null and code 0 on bad JSON.

Every implementer of onFailure has to follow the interface change. That includes LivingCommentLayout, ClawLivingActivity and the Reply helper in HadesSocketTest, where both the error field and the override's parameter type change. The test should still check that a failure delivers the parsed body and that the callback runs on the main looper.